The copper-ore-style drop helper in the block loot table provider has an explicit cast on the result of the explosion-decay call. The cast is now unneeded, and it drags in an import used for nothing else. Tidy the helper so the provider reads cleanly while producing the same drops.

Right now copperOreLikeDrops hands method_45989 the result of method_45977(drop, …), casting it to class_79.class_80. The builder it wraps is class_77.method_411(item) with two functions applied through method_438: a count set by class_141.method_621 over class_5662.method_32462(2.0F, 5.0F), and an enchantment-based bonus via class_94.method_455 for class_1893.field_9130. The cast is probably left over from when method_45977's return type didn't line up with what method_45989 expects. It only narrows the type and doesn't change the loot table, so I can drop it. Once it's gone, class_79 has no other use here, so its import goes too.

This only compiles if method_45977 already returns something method_45989 accepts. I'll confirm that by building rather than assuming it. A datagen run should produce the same copper-style loot JSON as before: a 2–5 count, the enchantment bonus, and the same drop behaviour.